The layout-node setup code in our Compose screens refers to the node factory and property setters through single-letter members of `v1.j` (`b`, `c`, `d`, `e`, `f`). Readers cannot tell which member sets the modifier, the measure policy, the composition locals or the key hash. We want these call sites to read clearly and the same way in every screen, with no change in behaviour.

Every layout node here follows the same sequence. It reads `compoundKeyHash`, `currentCompositionLocalMap` and the materialized modifier. It then takes a factory from `v1.j.b` and calls `startReusableNode`, then `createNode` when `inserting` is true and `useNode` otherwise. Next it passes `v1.j.e` and `v1.j.d` to `J0.ComposeCalls.setNodeProperty`, sets the key hash through `v1.j.f` only when inserting or when `rememberedValue()` differs, and then passes `v1.j.c` to `setNodeProperty`. The call order and the arguments tell me what each member does: `b` creates the node, `e` takes the measure policy, `d` takes the local map, `f` takes the key hash and `c` takes the modifier. So I am giving the holder the descriptive name `ComposeUiNodeSetters` with members `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`.

I am renaming the declaration rather than adding local aliases in each file. Aliases would leave the cryptic names live and multiply across the many screens that use the same pattern. These include this file, `AssignmentDialogContent`, `LeaveAnimatedContent`, `ContentLambda` and probably more that still need a search. Every reference to `v1.j` must move in the same step, or the build breaks. Only the references change. Call order, the `inserting` / `rememberedValue` guard and the `startReusableNode` pairing all stay the same. A successful compile plus the existing UI tests for these screens is the real check, because behaviour should not change.